The phone registration screen still uses the old tracking helper, `PageTracker`, and the old `counter.ClientCounter` with its `getCountMap()` call. The rest of the app is moving to a shared analytics utility and a relocated client counter, and the email registration screen and LAN-search add screen are being moved too. Once that migration lands, this fragment will no longer build. It should report page resume and pause, and registration success and failure labelled "手机号", through the same analytics path as the other screens. The verify-code count lookup should keep working against the relocated counter.

Right now `PhoneRegisterFragment` calls `PageTracker.onPageResume` and `onPagePause` from its lifecycle methods. In the verify-code registration callback it calls `PageTracker.onRegisterEvent(getContext(), "失败" or "成功", "手机号")`. When the user requests a code, it reads `ClientCounter.getInstance(context).getCountMap()` from the `counter` package and looks up the fragment's simple class name to log how many times a code has been requested. The other screens are switching to `com.torrelia.care.viewer.utils.Analytics`, and `ClientCounter` is going to `com.torrelia.care.dao` with `getCounts()`. So this fragment has to follow, or it becomes the last caller of types that are going away.

I'm mapping each call directly rather than adding a local wrapper. `onResume` and `onPause` go to `Analytics.onResume` and `Analytics.onPause` with the same context. The register events become `Analytics.onEventWithParams(getContext(), eventId, params)`. The event ids stay "失败" and "成功". The old third argument, "手机号", moves under a "label" key in the params map. That is the same shape `EmailRegisterFragment` uses with "邮箱" and `LanSearchAddActivity` uses with its own labels. Keeping one convention means the dashboards can group registration results by label across both sign-up paths. I'm building the map as a mutable `HashMap` wrapped around `Collections.singletonMap`, as those screens do. That probably means the analytics layer may add to it or expects a `HashMap`, so I won't pass an immutable map.

The counter change is a package move plus `getCountMap()` becoming `getCounts()`. The surrounding logic stays as it is. The lookup still unboxes `counterMap.get(...)` straight into an `int`, and whether that key is always present is worth a separate look. The `isAdded()` guards before each event stay in place, so nothing fires after the fragment detaches.

A test should pin down that a failed registration sends event "失败" and a completed one sends "成功", both with label "手机号". It should also check that resume and pause reach `Analytics`, and that the count log reads through `getCounts()` using the fragment's simple class name as the key.